The order tests never check the contact phone on the order detail and return screens. The booking helper uses the same mobile number the booker's own account probably carries. A screen that showed the booker's phone instead of the contact's would still pass. The booked contact mobile should be distinct, so those screens can be shown to display the contact's own phone.

The bookFlight helper in OrderScreens posts a booking with the passenger as contactName and a fixed mobile of 13800000002. That number is probably also the phone the test user's own profile holds. If so, an assertion on the contact phone could not tell the contact's number apart from the booker's. A screen reading the wrong field would look correct. I want the contact's mobile to be a value nothing else in the fixtures carries, so a match can only come from the order's contact.

The smallest change is to give the helper a different literal, 13800000012. I could add a parameter for the mobile instead, but every caller wants the same contact, so a constant does the job. The new assertions go alongside. FlightOrderApprovalTest checks lianxiren_phone_tv on the detail. FlightReturnTest checks order_return_contentname_tv for the name, two tabs, then the phone. Other tests that assert the old number still need a look, in case any relied on it.